The crop screen, where a user adjusts the crop window on a bitmap and confirms, refers to its support-library base class, view binding, status-bar hiding, event bus and crop view through short, unclear names such as `g`, `f.a(this)`, `c_2.a()`, `civ.a(false)` and `@BindView(a = ...)`. These do not match the libraries' documented API, so the screen is hard to read and maintain and probably will not build against the published library artifacts. The screen should use the libraries' public names and keep its current behaviour.

Today the activity extends `g` and marks the `onCreate` bundle with `@aa`. In `onCreate` it hides the title, goes fullscreen and sets the layout. It then calls `ButterKnife.a(this)`, `f.a(this).a(b_2.FLAG_HIDE_BAR).f()` and `c_2.a().a(this)`, and then `initView`. That method repeats the bar-hiding chain, turns off multi-touch on `civ`, and installs a `CropImageView.k` listener that sets `isCropChange`. A method annotated `@j(a = ThreadMode.MAIN, b = true)` receives a `MyEvent` and stores its bitmap and position. Teardown calls `f.a(this).g()` and `c_2.a().c(this)`. The button handler gets a bitmap from `civ.a(false)`, passes it to `c_2.a().f(...)` when the crop changed, and always finishes.

Each of these names has a clear counterpart in the public API, judging by how it is used. `g` is `AppCompatActivity` and `@aa` is `@Nullable`. ButterKnife's `a` is `bind`, and the annotation element `a` is the default `value`, so `@BindView(R.id.civ)` and `@OnClick(R.id.bt)` follow. On ImmersionBar, `f.a(this)` is `with`, `.a(b_2...)` is `hideBar(BarHide...)`, `.f()` is `init`, and the teardown `.g()` is `destroy`. On EventBus, `c_2.a()` is `getDefault()`, and `.a`, `.c` and `.f` are `register`, `unregister` and `postSticky`. The subscriber annotation becomes `@Subscribe(threadMode = MAIN, sticky = true)`. On the crop view, `k` is `OnCropWindowChangedListener` and `a(false)` is `getCroppedImage(false)`.

I am keeping this a pure rename. I could also fold the duplicated bar-hiding call in `initView` into `onCreate`, or clean up the flow, but that would mix a behaviour change into a readability fix. The duplicate call and the statement order stay as they are.

Ordering is the main thing to preserve. Registering for a sticky `MyEvent` can deliver the stored event straight away during `register`, so the handler may run before `initView`. Registration already comes after `ButterKnife.bind`, so `civ` is bound by then. The comment also requires `initView` to follow both `setContentView` and the binding call. I'll keep bind, hide bars, register, `initView` in exactly that order.

The post on confirm has to stay sticky. Mapping `f` to plain `post` would silently drop the result if the receiving screen is not yet registered. The crop call also keeps its `false` argument. The event still carries the original `pos`, and `finish()` still runs whether or not a result is posted. Teardown keeps recycling `croppedImage` before it destroys the bar state and unregisters.

The other activities that use the same libraries need the same renaming, including the annotation element names and the `OnCropWindowChangedListener` type, so everything builds against one set of library names. That work is already under way. Whatever else references these short forms still needs a check. For testing, the project should build against the published ButterKnife, EventBus, ImmersionBar and cropper artifacts. Opening the crop screen with a sticky `MyEvent` should show its bitmap. Moving the crop window and tapping the button should post a sticky `MyEvent` with the same position and close the screen. Tapping without a crop change should close the screen without posting. Leaving the screen should unregister it, so a later sticky post does not reach the destroyed activity.